When the tunnel is restarted with a new config, it is first brought down with a call that passes a bare 1 as its state argument. Nobody reading it can tell what that 1 means. The call should read plainly as "bring the tunnel down", so the restart path is easier to check and harder to break.

In the restart block of TunnelCoroutine2, the tunnel goes down before it comes back up with the new config, via controller.backend.b(1, tunnel, null). The comment just above says what the call is for, but the literal 1 does not. Anyone changing this code has to know the backend's state encoding to be sure 1 means down and not up or toggle. The fix is to use a named state value on GoBackend, importing com.wireguard.android.backend.GoBackend for it. I am probably adding GoBackend.DOWN alongside this. I choose a shared constant on the backend over a local val, so every caller uses the same name.

What matters is that GoBackend.DOWN equals the same value as the old literal 1. If it differed, the call would stop bringing the tunnel down, and the 150 ms wait and the guard against a double take-down would be pointless. I still need to find any other callers of backend.b that pass raw numbers and switch them too. A small test should pin GoBackend.DOWN to the value the backend treats as down, so it cannot drift.